Automation cards with a location condition are meant to be greyed out and inert while the config is off, yet they still respond to taps and long presses. Also, unblocked disabled cards come out fully opaque instead of keeping their dimmed look, so enabled and disabled automations look the same. Blocked cards should ignore both clicks and long clicks, and disabled cards should stay visibly dimmed.

Right now bind calls updateClickable before it attaches the click and long-click listeners. Android's setOnClickListener and setOnLongClickListener probably turn clickable and long-clickable back on, so the isClickable = false written for a blocked card is undone a few lines later. updateClickable also never touches isLongClickable, so long press stays live even apart from the ordering. The fix is to call updateClickable last in bind, once the listeners are in place, and set isLongClickable with the same condition as isClickable: no location condition, or config enabled. I prefer this to dropping the listeners for blocked cards. The listeners are rebuilt on every bind anyway, so fixing the order and flags keeps bind simple.

The alpha problem is the unconditional when: any unblocked card gets 1.0f, which overwrites the enabled/disabled alpha bindScene just set. The doc comment even gives a disabled V6 card ending at 1.0 instead of 0.8 as an example. I will write 0.6f only for a blocked card and otherwise leave bindScene's value alone, and update the comment to match. For recycled holders this depends on bindScene resetting alpha on every bind, which probably holds but is worth checking. Otherwise a card that was blocked and is now unblocked could keep 0.6. Tests should check three things. A blocked card is neither clickable nor long-clickable after bind and has alpha 0.6. A disabled card without a location condition keeps 0.8. A rebound holder picks up the new state.